VideoDownloader and ImageFetcher each carry a private copy of the same 8192-byte read/write loop. That loop already lives in RequestManager. The duplicates should go, so that all stream copying in the app runs through one place and a fix there reaches every caller.

Today VideoDownloader opens the connection's InputStream itself, copies it into a FileOutputStream with an 8192-byte buffer, and closes both streams in a finally block. ImageFetcher runs the same loop inside a try-with-resources that closes the InputStream. RequestManager already has a static copy(InputStream, OutputStream) that starts with the same buffer, but it is package-private, so code in the android packages cannot call it. I'll make it public and add a doc comment saying it copies in to out and then closes in.

With that comment in place, callers can hand connection.getInputStream() straight to copy() and drop their own close of the input. In VideoDownloader the finally blocks keep out.close() and connection.disconnect(). In ImageFetcher the try-with-resources becomes a plain try, and the existing catch still handles failures. The InputStream imports are then unused in both files.

Before relying on the comment, I still need to check that copy's finally block really closes in, including when a read throws. A test should copy a known payload into a ByteArrayOutputStream and assert that the bytes match and that the source stream is closed. A second test should make the source throw mid-read and assert that it is still closed.